ProductsSearchActivity no longer compiles. The API holder and the currency formatter now live in different packages. The API holder is reached through its singleton `INSTANCE` rather than the nested `ApiHolder.ApiHolder` accessor. The activity still imports the old locations and uses the old accessor. It should build against the current layout with no change in behaviour, so that search and the failed-barcode sign-out report still reach the API.

Right now the activity imports `app.formatting.CurrencyFormatter` and `app.network.ApiHolder`. It gets the marketplace API through `ApiHolder.ApiHolder.getApi()` in two places: the failed-barcode report, where `signOut` takes a callback that clears `failedBarcode` and the search box, and the search path that picks a brand from `ShoppingCart.editingOrder`. Other call sites in the project are moving to `app.api.ApiHolder` and `ApiHolder.INSTANCE.getApi()`. They are also dropping the `Companion` and `marketplaceApi()` variants. This file breaks because it still uses the old names. The formatter import probably has to move to `app.format` for the same reason, but I should confirm that package exists.

The fix is to update both imports and both call sites so they use `INSTANCE.getApi()`. I could keep some local alias or wrapper, but other call sites call the singleton directly, so doing the same here keeps things consistent. The arguments and callbacks stay exactly as they are, so the behaviour of the `signOut` callback and the market selection does not change. I still need to check whether other references to the old packages remain in this file. A useful check is that the file compiles. A small test should confirm that a search still reaches `getApi()` on the singleton, and that the sign-out callback still nulls `failedBarcode`.